Several activities write the user's login token to the debug log every time they start up, which leaks the credential into logcat. The settings screen also crashes when the server's profile comes back without an avatar URL. Separately, the image pick and upload flow writes its temporary JPEG to the root of external storage, which needs storage permission and leaves a stray file behind. The wanted outcome: no tokens in logs, a missing avatar is handled without crashing, and the temporary image stays inside the app's own storage.

In this activity, initView logs "initView:token: " plus the token, and BaseActivity.onCreate and several sibling activities do the same. The token is a credential, so it should not end up in logcat. I will keep the log calls so the lifecycle trace is still there, but drop the token from the message ("initView", "onCreate"). That is better than deleting the lines outright. Because the same pattern sits in many activities, I have to sweep all of them, including LogRegFrActivity, which reads its own local token.

onMyShow passes data.getHeadPortraitUrl() straight into Uri.parse, and the doc comment itself says that throws on null. I will guard the call so a null URL gives a null Uri, then pass that to setImageURI, which clears the image. I won't touch the name handling. A null name still shows as "null", and the comment should say that too.

getFile builds its path from Environment.getExternalStorageDirectory() plus "/temp.jpg". Using getCacheDir() keeps the file private to the app and makes the Environment import unused, so that import goes. YiJianActivity has the same helper and needs the same edit. Its doc comment describing the location must change as well. Every call still overwrites the one file.

Worth checking: whatever consumes the returned File, probably a multipart upload, only needs a readable path, so the cache location should be fine.

To test this, feed a MyBean with a null headPortraitUrl and confirm nothing throws. Then confirm getFile returns a path under the cache dir with JPEG content.